The generated view-binding classes, such as the delivery point information bottom sheet, the refund details fragment and the lottery screens, look up each child view through a helper on `ViewBindings` that is called just `a`. Nobody reading or debugging these classes can tell from the call what it does. We want every binding class to call that lookup by a clear, descriptive name. Lookup, the null checks and the "missing required view" reporting must behave exactly as they do now, so nothing changes at runtime.

Today each `bind` method in these binding classes works the same way. It sets `id` to a resource ID, calls `ViewBindings.a(rootView, id)`, and if the result is null it does `break missingId`. Because `id` always holds the ID that was just tried, the code after the block can report which required view is absent. The comment in this class explains the effect: if `delivery_point_otp_code_header` and `tvSelected` are both missing, only the header's ID shows up, because the later lookups never run. All of that logic is sound. The only problem is the helper's name. `a` says nothing, and the same name is repeated at every call site in every binding class.

The fix is to give the helper a name that states what it does. I will call it `findChildViewById`, which matches the `(rootView, id)` arguments and the null-on-absence contract every caller already relies on. In this class that touches fifteen lookups, from `deliveryPointOtpCodeHeader` through `tvSelected` to the plain `View view` lookup. Each keeps its declared type, its null check and its `break missingId`, so the order of lookups and the ID that gets reported stay the same.

I could keep `a` and add a second, well-named method that delegates to it. That would leave two entry points and let the opaque name keep spreading. I prefer a straight rename applied across all binding classes, so there is one name and nothing that still calls `a`. The other binding classes are a useful check. In some of them, such as the refund details binding, the call sites cast the result explicitly, for example `(ConstraintLayout) ViewBindings.a(...)`. In this class and the lottery ones there is no cast. That probably means the helper is generic in its return type. I will keep each call site's existing cast-or-no-cast form as it is rather than tidying those up now, because mixing a cleanup into the rename would blur what changed.

There are edge cases to keep in mind. The `view` field and included-layout roots like `lotteryInfo` and `demandAppbar` are typed as plain `View`. They still go through the same lookup, and then the included layout's own `bind` is called on the result. Those calls need the rename too, and I must not disturb the nested `bind` calls that follow them. The comment saying `view` places no widget-type requirement on its ID still holds after the rename.

Beyond this file, the method itself on `ViewBindings` has to be renamed, and every binding class that calls it must be updated in the same step. Otherwise the build breaks. There are more binding classes than the few I have open, so I will search the project for remaining `ViewBindings.a(` references before I finish. I also need to check whether anything outside the generated bindings calls `a` directly.

For testing, the build compiling with no leftover references is the first check. Beyond that, a test should inflate this bottom sheet's layout and bind it successfully, with every field non-null. A second test should bind against a root that lacks one required ID and confirm that the reported missing ID is still the first one encountered in lookup order, matching the header-before-`tvSelected` behaviour described in the comment.